When more than one RewardedAd instance exists, showing a rewarded video can send callbacks such as completion or reward to whichever instance was constructed last, not the one that called show. Each shown ad should receive its own callbacks, so that rewards and pacing go to the correct zone.

Right now the RewardedAd constructor registers an anonymous AdListener2 with the RewardedAdManager singleton. That manager probably holds just one listener, so each new RewardedAd replaces the previous one's listener. When an older instance later calls show(tag), the manager still reports events to the most recently created instance. I keep the anonymous listener in a field, managerListener, and register it again in show just before showRewardedVideo. That way the instance currently being shown is the one that receives callbacks. I considered having the manager keep a list of listeners, but then every instance would react to every event, and I would need to route events by zone, which the singleton API probably does not support.

One edge case remains. If a second instance calls show while the first video is still playing, it takes over the listener. I should check how other code uses setListener. A test should build two instances, show the first one, fire a reward event, and confirm that only the first instance handles it.